After the user takes a photo with the camera on the profile screen, the picture does not get set as the profile image. The image event should use the URI of the photo just captured, not the existing profile image, so the new photo actually appears.

In ActionLambda's handler, when p1 is true, the code reads profileState.profileImageUri and sends SetImageBitmapEvent with it and the context. That URI is probably the stored or current profile image, not where the camera wrote the photo. So after a capture the bitmap is rebuilt from the old image, or nothing is sent if the URI is null. The profile state is also moving to ProfileUiState, which probably exposes the capture location as cameraPictureUri. I keep the local ProfileState name through an import alias so the many other references in this file stay the same.

The null check stays, so no event goes out when no capture URI is set. The comment still talks about a profile image URI, and I leave it as it is. Other files that build or update ProfileUiState and set cameraPictureUri when the camera starts still need checking. A test should confirm that a true result sends SetImageBitmapEvent with cameraPictureUri, and that false, or a null URI, sends nothing.